In the equipment frequency helper, every local variable and parameter holding an Equipment_MasterFrequency is named `ctx`. That name reads like an Android Context, and in a class that also deals with cursors, databases and sync responses it makes the code misleading to skim. Rename these to something that says what they hold, in the sync-pull loops, the cursor-to-model reader and the model-to-ContentValues builder. This is a readability cleanup only. Behaviour must stay the same: identical JSON parsing, identical column keys, identical values written and read.

In this helper, `ctx` is used wherever an Equipment_MasterFrequency is in hand. There are two loops over SyncPull.Files. Each one deserializes the file data with Gson, adds the inspection types id as a string to `all`, and appends the model to `models`. Only the first loop also increments `totalRecords`. The cursor reader builds a fresh model and fills it from the columns "_id", "name", "description", "frequency", "background", "font" and "active". The static getContentValue does the reverse and writes the same keys into a ContentValues.

The trouble is the name, not the logic. On Android `ctx` conventionally means a Context, and helpers like this one usually receive a Context somewhere. A reader who sees `ctx.getName()` or `ctx.setActive(...)` has to pause to work out which object is meant. Since this is a frequency record, I'm calling it `frequency`, which matches the class's subject and the helper's name.

One collision needs checking. The model has a getFrequency/setFrequency pair, so a line now reads `frequency.setFrequency(cur.getString(...))`. That compiles and is unambiguous: the variable is the receiver and the method is the field accessor. It also sits beside the "frequency" column key. I still prefer it to something generic like `model` or `item`. Those would clash in feel with the existing `models` list and tell the reader less. `freq` or `masterFrequency` would work too, but `frequency` is the plainest.

Scope is local. Every rename is a method-local variable or a private static method's parameter, so no caller outside the class can see it. Inside each method I need to catch every use. In the loops that means the add to `all` and the add to `models`. In the reader it means all seven setters and the return. In getContentValue it means all seven puts. I'll also check that no enclosing scope already declares a `frequency` variable, because that would shadow or fail to compile. Nothing in the lines I'm touching suggests one exists, but the compiler will confirm it. I'm not changing the column-key strings, the Integer.valueOf wrapping, or the comment saying the names must match getContentValue. The comment stays accurate because the keys don't move.

I'm also leaving the odd parts alone: `hist_values`, the catch block that just rethrows, and the repeated `new Gson()` inside each loop. They aren't what this task is about, and bundling them in would make the rename harder to review.

No test should need updating, since behaviour is unchanged. The useful check is a round trip. Build a model with a known id, name, description, frequency, background, font colour and active flag. Write it through getContentValue, read it back through the cursor reader, and confirm every field matches. Separately, feed a small JSON payload through the sync-pull path and confirm that `all` holds the id as a string and `models` holds the parsed object. If such tests already exist, they should pass untouched. That is the point of doing this as a pure rename.